Several list screens in the live module read items out of their adapters with explicit casts to the bean type, even though the adapters already hold that type. These redundant casts clutter the code and hide real type information. The item access should read cleanly, with no change to how the screens behave.

In the treasure-chest assistant dialog, the data taken from the adapter is cast to ViceoLiveRoomUserGameAssistantInfoDataListBean on every access, both where an assistant is matched by gameAssistantType (setting open and endTimeInTimestamp) and in the loop that sets flag when any item is open. The element type is probably already that bean, since these fields are accessed through the element in other places, so the cast says nothing the compiler does not already know and should only draw a warning. I drop the casts and index directly. The loops, the comparison, and the notifyDataSetChanged call stay as they are.

The same pattern appears in the notice list, topic list and follow list activities, and I fix those together so the cleanup is consistent. I leave the `adapter?.data!!` force-unwrap untouched, as its comment notes it throws when the adapter is null. That is a separate issue. The code should compile without cast warnings, and the existing item-click and open-state behaviour should stay identical.